The business-hours and night-window checks give wrong answers. During daylight saving time the computed time is off by an hour. The "is today allowed" test uses the server's own day and locale rather than the state's local day, so near midnight it picks the wrong day, and on a non-English JVM it rejects every record. Night-window bounds can be measured from the wrong reference. Concurrent calls can corrupt the shared time parsing. Kansas entered as "KS" is not treated as Central time.

All of these should be fixed so that ticket routing follows the state's real local time.

The method starts from the current instant and shifts it by the JVM zone's offset to reach GMT. It reads that offset with `getRawOffset`, which ignores daylight saving, so for half the year the shift is one hour short. `getOffset(now.getTimeInMillis())` returns the offset actually in effect at that instant, DST included. The sign handling that follows still works as the comments describe: integer division and `%` keep the sign, so a -4:00 offset gives -4 hours and 0 minutes.

The day-of-week test is wrong in two ways. `dayOfWeek.format(new Date())` uses the JVM default time zone and default locale, not the state's shifted time. Between the state's midnight and the server's midnight it can report the wrong day. On a non-English default locale it returns abbreviations that `determineIfDayAllowed` does not recognise, because it only knows "Sun" to "Sat", so every record is skipped.

I'll build a formatter with pattern "E", `Locale.US` and the GMT zone. I'll format `c.getTime()` with it once, before the loop, and use that one string in both places that currently call `dayOfWeek.format(new Date())`. I'm relying on `c` carrying the state-adjusted time in GMT fields. That is what the "2nd Calculated GMT TIME" logging next to it suggests, but I still need to confirm exactly how `c` is built. I'm using a fresh local formatter rather than the shared `dayOfWeek` so I don't change its zone or locale for other callers.

`currentHourParser` is a shared formatter and `SimpleDateFormat` is not thread-safe, so concurrent requests can get garbage back from `parse`. I could switch to a per-call instance or a ThreadLocal, but that means changing how the field is declared and used elsewhere. Wrapping each parse line in `synchronized (currentHourParser)` is the smallest fix that keeps the shared instance. The `currentHourFormatter.format` call on the same line falls inside that block too.

In the night branch, `millis` is measured from `cal`. The night bounds were also measured from `cal`, but the question is whether `cal` really is 1/1/2010 midnight GMT. That depends on its zone and on which fields it sets, and a mismatch shifts both bounds. I'll anchor the bounds to `df.parse("1/1/2010 12:00 AM")` instead. `df` is set to GMT, so the bounds become pure times of day (61,260,000 and 28,740,000 ms) and no longer depend on `cal`. The parse can throw `ParseException`, which the surrounding `df.parse` calls already have to deal with. Separately, in `getStateOffset`-style logic the Central list checks "KA" but not the real postal code "KS". I'll add "KS" and keep "KA" so existing data still matches.

Tests should cover these cases:
- A summer instant, checking that the computed GMT time includes the DST hour.
- The day reported just after the state's midnight while the server is still on the previous day, and the reverse.
- A run with the default locale set to something non-English, expecting the same allowed or disallowed result.
- Night checks at 23:00 and 06:00 counting as night, and a mid-day time not counting.
- "KS" and "KA" both resolving to US/Central.
- Ideally, parallel calls producing consistent results.